The card-number input screen is broken. When it opens it looks up its fields (amount, order number, seller name, card number box, clear icon, next and back buttons) using string resource constants, not view ids, so the lookups return nothing or the wrong view. The screen can crash on creation, and taps on next, back, clear, switch payment method and the other link are never recognised. The screen needs to find its own widgets and react to its buttons so users can enter a card number and continue paying. The other payment views have the same fault.

Right now every lookup in this card-input view goes through `findViewById(R.string.…)`. In `onCreateDone` and the helpers it calls, these include `coupon_info` for the next button, `feedbacking` for the card number field, `logistics_info` for the cancel icon, `history_empty` for the change-pay-way text, and `recipient_name`, `recipient_address` and `recipient_phone` for the header. `onClick` also compares `v.getId()` against `R.string` constants. A string resource id lives in a different namespace from the `android:id` values that layouts assign. `findViewById` therefore probably returns null, and `nextBtn.setBackgroundDrawable` or `cardNo.addTextChangedListener` fail early. If a lookup ever did succeed by coincidence, the `onClick` branches would still never match, so next, back, cancel and the other handlers would do nothing.

The cause is simply the wrong R class. The fix is to point each lookup and each comparison at the `R.id` constant with the same name: `R.id.coupon_info`, `R.id.feedbacking`, `R.id.EBname`, `R.id.search_is_null`, `R.id.logistics_info`, `R.id.history_empty`, `R.id.list_is_null` and the three `recipient_*` ids. The names themselves are unclear. `feedbacking` is the card number box and `logistics_info` is a cancel icon. I will not rename them here, because the layouts would need to change in step, and that is a separate cleanup. Before relying on the new references I still need to confirm that the layouts for this view really declare ids with exactly these names. If any is missing, the build will tell me, since `R.id.x` will not resolve.

I am keeping the existing if/else chain on `v.getId()` and not turning it into a switch. Whether the `R.id` fields are compile-time constants depends on how the module is built. The chain works either way, and it keeps this a minimal correction. Resolving ids by name at runtime would also work, but it hides typos until runtime, while `R.id` references are checked at compile time.

A few things stay as they are. `ResLoader.getDim(R.id.img_more_arrow1)` already uses `R.id` and does not go through `findViewById`. `ResLoader.getColor(2131099650)` uses a literal. I am leaving both alone, but the dimension lookup keyed on an id constant deserves its own look. The behaviour behind each branch also stays: spaces are stripped from the card number before the empty check, the first card bin match is used, and the cancel icon clears `cardNo` and requests focus. `tradeInfo` must still be present in `mYjApp` before `onCreateDone` runs, or `updateMoney` and the seller name line will fail regardless of this fix.

The same mistake appears in the sibling views: `MacroYijiInputCardView`, `MacrSelectCardView`, `MacroInputMoreView` and probably others. They need the identical swap in their lookups and click comparisons, otherwise the payment flow breaks on the next screen. I will also search the project for any remaining `findViewById(R.string` or `getId() == R.string` so none slip through.

For tests, an instrumented test that creates this view with a stub `tradeDetailInfo` and `kYjParamOutOrderID` should assert that creation does not throw. It should check that the amount field shows "￥" followed by `tradeAmount`, and that the order id and seller name fields are filled. Clicking the cancel icon after typing should leave the card field empty and focused. Clicking next with a field containing only spaces should produce the "请输入有效的银行卡号" toast rather than a request. Clicking back should reach `onBackPressed`.